When a drawn pblock range covers several kinds of sites, the floorplan UI cannot list those site grid types or show their names. Users therefore cannot choose which grids of the range to keep. The Java floorplan needs to expose the device's site grid types so the pblock dialog can offer that choice.

Today the Java Floorplan wrapper gives the UI only a few things, such as the root pblock through devmodeli.Floorplan_getRootPblock. It says nothing about the device's site grid types. A grid mask is a set of bits, one per grid type, so the UI needs three things from the device model: how many types there are, which type each bit offset stands for, and a readable name for that type. The names will label the choices in the site-grid selection dialog, and the type will be passed to PblockMultiRange.getSiteCountPerLimits to count sites.

I'll follow the ThinWrapper pattern already in the class. Each call is a thin method that forwards m_cPtr to a devmodeli native. The mapping stays in the engine, so the Java side does not copy the bit layout.

The matching natives still need to be in devmodeli and the native library, and I need to check that. A test should walk offsets from zero up to getSiteGridTypeCount() and check that every offset gives a type and a non-empty name. What happens for an offset outside that range is up to the engine, so I'll look at that before building the loop in the dialog.